The cloud logout manager has fallen behind the current APIs of the event logging settings, the user facade and the application preferences, so it no longer builds against them. It needs to use those APIs as they stand now, with logout and system-logout behaviour left exactly as it is, so nothing else has to be held back.

Three calls in the logout manager are stale. performLogout builds its logging settings with CloudEventLoggingSettings.of("logout"). notifySystemLogout reads userFacade.allUsers as a property and clears the flag by assigning false to applicationPreferences.isLoggedOutBySystem. The surrounding APIs have probably changed shape. Settings are now built from a context string through fromContextString, users come from getAllUsers(), and the flag is cleared with setLoggedOutBySystem(false). The read of isLoggedOutBySystem in the if condition still works, so I leave it alone.

I only swap these calls. I am not reworking the flow, because the ordering and the conditions are deliberate. Pending reports must be re-saved with "logout" settings before disconnect, since the lookup goes through getAvailableService. The flag is cleared only when no GEN_REPORT requests remain for any user, so the toast keeps reappearing while reports are pending. I still need to check the other callers of these three APIs. Tests should confirm that pending reports are saved with "logout" settings before disconnect, and that the flag stays set while any report remains and is cleared once the count reaches zero.